Both meeting list screens (my meetings and meeting administration) each set up the toolbar's "筛选" button themselves to open and close the filter panel. That wiring should live with the filter panel, so the two screens cannot drift apart.

Right now MyMeetingActivity sets the toolbar's right text to "筛选". It installs a click listener that calls screenPanel.toggle(), and AdminMettingActivity repeats the same block. The panel already owns the view it shows and hides, yet each screen has to know the button text and the toggle call. I'll give MeetingScreenPanel an attach(CustomToolBar) method that sets the text and installs the listener. That listener flips the panel between VISIBLE and GONE. The public toggle() then goes away.

One ordering point: the old listener referenced screenPanel before the panel was constructed, which only worked because the click happens later. With attach, I call it after the panel exists, right before loadLabels(). The admin screen gets the same edit. The button text and the open/close behaviour must stay unchanged. Existing tests that click the filter button should still pass, and a test should check that tapping "筛选" shows and then hides the panel on both screens.